The preference store can read a saved string, but only through an instance, and it has no way to save one. Callers need to both read and write string preferences without creating a store object each time. That way values such as a member's search state can be kept.

Today `PreferenceStore.getString` is an instance method. It fetches the "preference_store" shared preferences in private mode from `AppContextHolder`'s context and returns the value for the key, or null. There is no write path at all, so anything that wants to persist a string must reach into `SharedPreferences` itself. The store holds no state, so making callers construct it is pointless. I'll make the methods static and add a static `putString` that commits with `apply()`, since an asynchronous write is fine for UI-side preferences. The file name and mode live in a single private helper, so a read and a write can never point at different files.

Making `getString` static changes its signature. Any existing caller that uses `new PreferenceStore().getString(...)` still compiles in Java but should be tidied up. Kotlin callers that go through an instance need a look. A test should check that a value written with `putString` is returned by `getString`, and that a missing key still gives null.